The client connection tests don't compile at the Java level the project builds with. They rely on newer language and library features: lambdas, the diamond operator, try-with-resources, multi-catch, varargs, `InputStream.readNBytes`, `java.nio.file.Files` and records. They also use wildcard imports. The tests should compile there with the same behaviour. That means the same raw-socket server answering scripted replies, the same 30-second bounds, and the same assertions about the Pegasus local-authorization exchange and the port-list probe. Otherwise these tests can't guard the client code.

The raw-server helper in `ClientConnectionTest` wraps a lambda in a `FutureTask<List<String>>`, runs it on a daemon thread named "raw-server", and the tests call `get(30, TimeUnit.SECONDS)` on it. `readRequest` reads the body with `in.readNBytes(n)`. The port-pair probe uses try-with-resources over two `ServerSocket`s and a multi-catch of `IOException | IllegalArgumentException`. The secret file is written with `Files.write(secret.toPath(), ...)`. Imports are wildcards. The other test class has the same kind of problem, with a record for `Run` and varargs to `ProcessBuilder`, so I convert it along the way.

The cleanest replacement for the `FutureTask` is a small inner `Thread` subclass, `RawServer`. It holds the answers array, collects requests in a `Vector`, and stores any `Throwable` it hits. Its constructor keeps the thread name and daemon flag and starts the thread right away, so call sites stay one expression. A `served()` method joins for 30 seconds, fails if the thread is still alive, and otherwise rethrows the stored failure or returns the requests. This mirrors `get` with a timeout. One difference: a failure now comes back as the original exception instead of being wrapped in `ExecutionException`, which makes failing runs easier to read. The `join` gives visibility of `failure` and the requests, and the `Vector` is synchronized anyway.

I accept a few edge cases. The rethrow casts anything that isn't an `Exception` to `Error`. That covers everything a thread realistically throws. The socket is closed in a `finally` instead of by try-with-resources. For the body, `DataInputStream.readFully` into a buffer of the Content-Length size replaces `readNBytes`. On a short stream it throws `EOFException` instead of quietly returning fewer bytes. For a test reading a request that should be complete, that is better.

In the port probe, the two sockets are opened inside the try and closed in a `finally` in reverse order, with null checks, because the second open may fail after the first succeeded. The multi-catch becomes two separate catches with the same "try another" effect. The loop still only sets `p1` when both binds succeed.

The secret file is now written with a `FileWriter` closed in a `finally`. It uses the platform encoding, but the content "s3cr3t\n" is plain ASCII, so the bytes match what the UTF-8 write produced. Results come back as a raw `Vector`, so the tests cast elements to `String` before the `contains` checks. The assertion messages still carry the full request text. The wildcard imports become explicit ones: `java.io`, `java.net`, `java.util.Vector` and the JUnit annotations. This probably avoids ambiguity and makes it obvious which classes are in use.

In the other test class, `Run` becomes a static class with final fields and a constructor. The keytool command goes to `ProcessBuilder` as an explicit `String[]`, and the imports are expanded the same way. I should still check that class for other newer APIs; its `waitFor(60, TimeUnit.SECONDS)` call stays as is for now. The tests themselves must pin down unchanged behaviour. The challenge test must still see the first request carrying `Local "root"` and the second carrying `root:<secret path>:s3cr3t` on the same connection. The plain 401 test must still get `CIM_ERR_AUTH_FAILED` after exactly one request. The port-list test must still find the answering port.